The reminder editor no longer compiles against the current codebase. It still imports the toast helper and the confirm dialog from their old packages, and it notifies the reminder list through a callback that no longer exists. It should build again, and the list should still hear when a reminder is saved.

EditReminderClickListener imports ToastUtils from app.dialog and ConfirmDialog from app.ui.dialog. ToastUtils now lives in app.util, and ConfirmDialog now lives in app.dialog. After a save or a toggle, the listener calls owner.listener?.onReminderChanged, but the fragment's listener is now a ReminderListener, which has separate onSaved and onDeleted methods. So the save path should call onSaved. The delete path already goes through ResultActionHandler, which calls onDeleted. Because the two are distinct, I can't keep a single "changed" call.

I'm also passing the action to ResultActionHandler positionally as 1, not by the name `action`. The parameter name is probably different or missing, and the argument position probably carries the meaning. I still need to check the constructor. EditReminderFragment's own save path gets the same onSaved rename. A test should confirm two things: saving an edited reminder calls onSaved exactly once before back navigation, and confirming the delete dialog reaches onDeleted instead.